Two helper methods in SDLPreviewAction assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return the expression directly and behave exactly as they do now.

In createPreviewFile I build a File by chaining getAppResourcesService().getTempResourcesProvider().createTempFile(tempUserDirName, DIR_PREVIEW, name, SUFFIX_PREVIEW), put it into previewFile, and return that variable. The Base64 helper does the same thing. It reads the stream into fileContent with IOUtils.read, encodes the bytes into encodedfileContent, and returns that. Neither variable is logged, checked or changed before the return, so it adds nothing. This is a plain "immediately returned local" cleanup, not a bug fix.

I am inlining the return in both places. The chained call, the IOException path in createPreviewFile, and the catch that wraps IOException in ActionServiceException with the same message all stay as they are. I am leaving the comment about the 4-for-3 Base64 size untouched because it still describes the code. No callers need to change. Existing tests should still pass, and I see no new behaviour to test.